Kotlin icon definitions drive this path builder with the standard vector-builder calls (lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, curveTo, curveToRelative, close), but PathBuilder has no methods by those names. The icons should build the same paths without translating every call.

Right now PathBuilder offers its add* methods and removeByKey, but nothing with the vector-builder names. Several of them have names that don't describe what they do. As far as I can tell, addQuad takes a relative line, addRoundRect an absolute horizontal line, addVertical a relative horizontal line, addHorizontal an absolute vertical line, addCircle a relative vertical line, addArc an absolute cubic, and addSmoothCubic a relative cubic. addClose appends PathClose.INSTANCE. I could rename them, but other code probably calls the existing names. So I'll add thin final methods with the vector-builder names, each forwarding its arguments unchanged to the matching add* method.

The main risk is a wrong mapping. Swapping horizontal and vertical, or absolute and relative, would still compile but draw distorted icons. I need to confirm each target's semantics before wiring it up. Tests should check that every new method leaves the same items as its add* counterpart, with argument order kept for the six-float curves, and that close appends PathClose.INSTANCE.